The recorder screen no longer builds. Its filter manager, its FaceUnity controller, the recorder preferences helper, the download and unzip helpers in the shared common library, the API config, the floating script fragment and the gallery helper have all been reworked, and the screen still calls their old method and listener names. The screen needs to work against those current APIs, with the same behaviour as today: swipe-to-blend filters, countdown and script toggling, resolution and bitrate from saved settings, AI model download and unzip, and cleanup on destroy. The shooting-ratio buttons should open the activity's own camera size mode switch.

Right now RecorderActivity calls CameraEffectManager through isLookupMode, getFilterPath, selectFilter, getCurrentIndex, getCount, initFilterList and updateFilterList, and builds it with an OnFilterSelectedListener. The manager has been reworked, and the swipe callbacks, onSureBg, onCheckEffect and onFilterModeChanged all still use the old names. FaceuHandler is in the same state. The activity calls preparePreview, resumePreview, prepareRecord, scriptShown/showScript/hideScript, resetScroll, onModelDownloadStart, unregister, recycle and onPause on it, and sets a FaceuHandler.Callback. The reworked handler now calls checkAiModel on the activity, and that method already exists here, so that side lines up once the activity's own calls are updated.

The cause is a rename across the module and the shared allcommon library. ZipUtils has moved to com.elvivik.allcommon.util.ZipUtil. DownloadBinder now uses startDownload and cancelDownload, and its listener methods are onProgress2, onFailed2, onCancelled and onSuccess2. DownloadProgressDialog.Builder uses setCancelListener and create. ApiConfig and InscriptionUitl are reached through INSTANCE instead of Companion. RecorderPrefs exposes getRecorderResolution and getRecorderBitrate. The sibling AbstractRecordActivity already calls getRecorderResolution for its shot size, so that is the agreed name. CommonUtils2 saves to the gallery with saveToGallery, and MyFloatingFragment takes setScript and setPageModeValue.

I will map each call one to one onto the current name instead of adding shims or deprecated aliases to the helpers. Aliases would keep two vocabularies alive. The helpers are already migrated, and the sibling activities call the new names directly. The logic around each call stays as it is. That covers the lookup-versus-color-effect branch, the direction handling (left in onFilterChanging, !left in the cancel path), the bitrate multiplied by 1000, the leading "/" test in onCheckEffect, and the guard that only builds the effect list when the manager is ready.

Two spots go beyond a rename, and I want to be deliberate about them. The two shooting-ratio click handlers stop calling faceuController.showRatioMenu and call the activity's own onChangeCameraSizeModeClick. The ratio switch then lives in the activity, and the handler probably no longer offers a ratio menu. The filter base URL now comes from ApiConfig.INSTANCE.getVeSystemUrl() and not from getBaseUrl(). I still need to check that this resolves to the same host the "filemanage/file/appData" path expects. I also need to confirm that isBeautyPanelShown carries the meaning isFilterExpanded had, because it decides vertical versus horizontal layout in initEffects and setVertical.

Some edge cases need care. In onDestroy the order of clearCallbacks then release has to match the old unregister then recycle. pauseFrames in onPause has to stop frame delivery the way onPause did. The anonymous FaceuStateListener is empty, as the old Callback was, so it must have default methods or it will not compile. In the download path, onCancelled still leaves dismissal and the modelDownloading flag to onDownloadDialogCancel. onSuccess2 still creates the directory, unzips with the same password argument and deletes the archive.

For verification, the module has to compile against the updated helpers. After that I need to check several behaviours. A partial filter swipe in each direction should blend the expected pair, and cancelling should restore the checked index. Committing a swipe should select prev or next according to filterReverse. The record config should receive the saved resolution and bitrate. The script toggle buttons should flip both drawables. Failing a model download should delete the model directory, and a successful one should unpack it and remove the zip. The ratio buttons should now change the camera size mode.